The year-check screen's code uses misleading names. In the dialog cancel listener, a field holding the toggle listener is called `activity`, so the code reads `activity.activity`. The activity also calls its load callback and thread factory "location" even though they load the saved inspection date. Rename these to match what they hold, without changing behaviour.

DialogCancelListener keeps a CarYearCheckToggleListener in a field named `activity`, and its constructor parameter has the same name. That toggle listener has its own `activity` field pointing at the screen. So when a date is picked, onCancel writes through `activity.activity` to lastInspectionText and inspectionDate, which looks like a typo. The field's own comment already has to explain this. Over in CarYearCheckActivity, `locationCallback` and `createLocationThread` have nothing to do with location. The factory returns a CarYearLoadThread, which sends the userid so the server can return the saved inspection date, and the callback receives the reply.

I'm renaming the field and parameter to `toggleListener`, the callback to `loadCallback` and the factory to `createLoadThread`. I'll update the doc comments and every caller to match. I'm not flattening the chain by storing the activity directly, because that would change what the listener holds and is more than a rename. Anything else that still refers to the old names needs a look. A compile plus a quick check is enough here: a picked date should still fill lastInspectionText, and the empty-date early return should still apply.